The view-all masterclass screen still depends on the old dependency wiring. It casts the app component to the generated Dagger class, pulls the divider decoration from the old widgets package, and logs deeplink slugs through an unreadable logging call. The fragment should build against the current app component interface, the current decoration location and normal Timber debug logging, so it compiles and its logs are readable.

Right now `onAttach` casts `TelnonexApplication.getAppComponent()` to `DaggerAppComponent`, the generated class. From it the fragment reads `newSession()`, `injectorProvider` and `clockProvider` to fill `telnonexPreference`, `viewModelFactory` and `remoteConfig`. Casting to the generated implementation ties the fragment to a concrete Dagger output. The cast belongs on `AppComponent` from `app.config`, and I still need to check that the interface exposes those three members. The `DividerItemDecoration` import moves from `app.core.widgets.decoration` to `app.ui.decoration`. I need to confirm the class there has the same constructor that this file uses. In `onSlug`, the cryptic `u.a.a.a(...)` call becomes `timber.log.Timber.d` with the same message text.

I'm keeping the fully qualified Timber call instead of adding an import so the import block stays small. Other files here already log with Timber. Nothing about behaviour should change: `handleDeeplink(uri)` still runs after the log, and the injected fields are the same objects. A test should attach the fragment and check that all three fields are set without a ClassCastException. It should also check that `onSlug` still forwards the uri to `handleDeeplink`.